Resource references across the app are inconsistent. Some screens import `res.Res` and others import `res.Resources` or `app.res.Resources`, and the nested groups for drawables and colours go by different names. The widget success screen should use the same shared resource accessor as the rest of the app for its back icon, title text, gradient colours and preview layout id. This keeps lookups in one place and avoids breakage when the older accessors are dropped.

The widget success activity still imports `res.Res`. It reads `Res.Drawable.ic_back` for the action bar's home indicator, `Res.Text.widget_success_title` for the gradient title, `Res.Color2.gradient_start` and `gradient_end` for the gradient colours, and `Res.Id.preview_layout` for the small-size constraint tweak. The same migration is under way in other files. Wallpaper success, the icons tutorial, the icons library and AppUtils all move to `app.res.Resources2`, where drawables live under `Drawable2` and colours under `Color2`, while `Text` and `Id` keep their names. So here I swap the import and rename `Res.Drawable` to `Resources2.Drawable2`. Text, colour and id lookups only need their prefix changed.

I'm not adding an alias import or a local wrapper. Consistency with the sibling screens is the whole point. Behaviour should not change if `Resources2` maps to the same resource ids, and I still need to check that it does, including `Id.preview_layout`. Other callers of the old accessors are probably still around and should be migrated as well before those accessors go away. A test should build this screen and check that the toolbar icon, the gradient title text and the SMALL-size layout adjustment all still resolve.